The URI matcher factory used by the params content provider is called `UriMatcherFactory2`. The name says nothing about what it serves, and the trailing "2" hints at a duplicate that doesn't exist. It should have a name that describes its role, so readers of PProvider and the factory understand it at a glance. Behavior must not change.

PProvider builds its `uriMatcher` lazily from a factory class that takes the provider and acts as a `() -> UriMatcher`. It builds `configLazy` the same way from `AppPrefixSupplier`. The factory's name, `UriMatcherFactory2`, is unclear. Nothing in it ties it to the params provider, and the numeric suffix suggests a sibling or a replacement. I want to rename it to `ParamsUriMatcherFactory` to match the provider it serves. I'll keep the structure as it is: the lazy delegation with the provider passed in, and the `internal` visibility.

The factory file gets moved along with the rename. I'll update the import and the `lazy(...)` call in PProvider to match. Other references to the old name probably exist elsewhere, such as tests or other providers, and still need a search before removing it. There's no logic change, so the main check is that it compiles and that the existing URI matching behaves the same for PProvider queries.